The long/long overload of removeRedPoint has unclear parameter names. It is `(long id, long userId)` in the contract and `(long id, long type)` in the model and presenter, so callers can't tell what the two longs mean. The names should say what each argument is, so call sites pass them in the right order.

The contract declares two removeRedPoint overloads on both Model and Presenter. One takes (long id, int type) and the other (long id, long userId). The implementations in SystemMessageModel and SystemMessagePresenter name the second overload (long id, long type), which reuses the name from the int overload even though it means something different. The model passes both values straight to removePointActive. So the same method carries three different readings of its arguments, and a caller mixing up the two longs gets no help from the compiler.

I'm renaming the parameters to senderId and targetId in the contract and both implementations. The Javadoc that explains overload resolution should refer to targetId too. I'm keeping the types and the overload structure as they are: an int argument still picks the first overload, so a targetId has to be passed as a long. Renaming doesn't change behaviour or signatures. Callers still need a look to confirm they really pass the sender first and the target second. A test could check that the model passes the two values to removePointActive in that order.